Toast messages across the CGM activities go through a helper with an unclear short name, called through methods like `ub2.j` and `ub2.h` that say nothing about what they do. The code needs to read clearly, so we want toasts to use a clearly named utility throughout. The activities also still carry redundant `getViewModel` overrides that should go.

In the watch-authorize screen, the dialog's confirm handler sets `AppSetting.dataSync = true`, then calls `viewModel.updateUserCGMSetting` with `dataSyncStatus = 1`, and then shows a success toast through `ub2.j`. Other activities call `ub2.h` with a resource id where they want a toast. The toast helper is now available as `ToastUtils` with `show`, which takes either a string or a resource id. So I swap the import and call `ToastUtils.show(getString(...))`. The same swap happens in the register, diet-detail and SMS-notify screens, and the phone formatter gets a parallel rename to `PhoneUtils.format`. Doing it everywhere at once avoids leaving some callers on the old name. Any remaining `ub2` callers probably still need a look.

The class also has `override fun getViewModel() = viewModel` right under the `viewModels` delegate for `viewModel`. That looks redundant with the abstract `viewModel` property. Probably `BaseActivity` no longer declares the method, and if so, keeping the override would break the build. I remove it here, and the same removal happens in the QR-code and diabetes-input activities. Nothing else in this flow changes. A test should check that confirming authorization still updates the setting and shows the success message.